String lookups in this fragment, and across the app, depend on two decoder classes, StringDecoder and StringDecoder2, and each feature package has its own copy of the pair under a different path. Here they come from app.util.text.codec.strings. The duplication makes it hard to follow which class feeds a given call, and it has to be kept in step in many places. Please have all call sites use one shared string decoder. Every call should return the same text as before, including the toolbar title, the null-check messages and the value-prefix helper, so that users see no difference.

Right now ArticleWebFragment imports two decoders from app.util.text.codec.strings, StringDecoder and StringDecoder2, and uses them side by side. The value-formatting helper calls StringDecoder with index 241 when the value is empty. Otherwise it prepends StringDecoder2's result for index 100. The rest of the file goes through StringDecoder2: the Intrinsics parameter and expression checks in onCreateView, onActivityCreated and the click listener, the toolbar title, and the view-model factory's check. Every call passes an empty byte array plus an integer index.

The need is structural, not a runtime fault. Other classes carry the same pair under their own packages, for example app.guard.strings.codec.impl, app.util.text.crypto.decode and app.shield.text.codec.decoder. So one concept has several homes, and any fix or audit has to touch each copy. I want one decoder in one package, app.strings.StringDecoder, with every caller importing that.

I could keep the two-class split and just move both classes into a shared package. That still leaves callers deciding between StringDecoder and StringDecoder2 for no clear reason. I prefer collapsing to a single class with the same decode(byte[], int) signature. Call sites then change only by a class name and an import. The arguments stay identical, which keeps the edit mechanical and easy to review. In this file that means dropping both old imports, adding the one shared import, and renaming each StringDecoder2 call. The existing StringDecoder call at index 241 only needs its import changed.

The risky edge is index semantics. StringDecoder and StringDecoder2 each took an index. Folding them into one class assumes the shared class gives, for every index a caller uses, the string that caller used to get. That still needs a look, because the indexes overlap: index 241 went through StringDecoder in this file, while NetworkTestFragment sent 241 through StringDecoder2. If the shared class cannot serve both callers with the right text, some call sites will need a different index. I won't work out the table contents by hand. I'll check the shared class against the old ones. The empty byte array argument stays as it is at every site.

The same rename has to happen in every other file that imported a per-package pair: NetworkTestFragment, WebViewActivity (including its static block of discarded decode calls), AppUtils, and probably more. In NetworkTestFragment I'm also replacing the AppHost layout constant with R.layout.scenes_fragment_network_test while I'm in there. After that, the old per-package decoder classes should have no callers left, and removing them is worth considering.

A test should pin down that the observable strings stay the same. That covers the toolbar title set in onActivityCreated, the value helper's output for an empty value and for a non-empty one (the prefix followed by the value), and the messages from the Intrinsics checks when a view binding is null. Comparing each decoded string for the indexes used here against what the old classes returned gives the most direct guard against a mismatched index.